Several view models, including ShareLinkVM, notify data binding of property changes using hard-coded numeric ids such as 38 and 35. These numbers come from the generated binding id table, which gets renumbered whenever a bindable property is added or removed. When that happens, the UI quietly stops refreshing, or the wrong property refreshes. Property-change notifications should keep pointing at the intended bindable properties, such as the share link URL and the private role string, no matter how the binding ids are assigned.

Right now ShareLinkVM calls notifyPropertyChanged(38) in three places: after the album's sharing link is fetched or created, and in setShared. It calls notifyPropertyChanged(35) in clearPrivateUsers and after the roles are replaced with the users checked in ShareRoleModel. The surrounding code makes clear that 38 is meant to be the share link URL property and 35 the private role string. Nothing ties those integers to the @Bindable getters, though. A comment in TimelineFragmentVM says outright that the ids are generated binding ids that "must match the @Bindable getters". That matching holds only until the generated numbering changes.

The fix is to refer to the generated constants, BR.shareLinkUrl and BR.privateRoleString, and to import the project's BR class. I considered putting named local constants in each view model. That would just move the magic numbers without fixing the drift. BR is produced from the @Bindable getters themselves, so a renamed or removed property becomes a compile error instead of a silent mismatch. I still need to confirm that the getters really are named getShareLinkUrl and getPrivateRoleString, or the equivalent, so that these BR fields exist.

The same pattern shows up in other view models, including SearchVM, AlbumContentVM, TimelineFragmentVM, TabMoreFragmentVM, SinglePhotoVM, ImageGroupListVM and SmartContentVM. They should all move together, or the numbering risk remains. A test should toggle sharing, and also set or clear the private users, then assert that a registered OnPropertyChangedCallback receives BR.shareLinkUrl or BR.privateRoleString respectively.